When the user profile screen reloads its data, the voice intro player gets replaced, so an earlier player may keep playing and the play button can stay in the "playing" state. The same happens if preparing the audio fails. Reloading or a failed prepare should leave a clean, idle audio state.

Right now initData always sets audioPlayer to a new MediaPlayer. A reload signal calls initData again, so the old instance is dropped without being stopped or released. If it was playing, sound can go on with nothing pointing at it. In the voice-intro setup, the only thing done when hasVoice is true is audioPlayer?.stop() on the current player before loading the url. The UI playing state is never reset. When prepareAsync or the data source setup throws, the catch only prints the stack trace and leaves the UI looking like playback is underway.

I keep the existing player when there is one, so stop() and the rest work on the same instance across reloads. I call onAudioPlayFinished() before loading the voice url, so each bind starts from idle. I also call it in the catch and return early, so a failed prepare leaves nothing half-set. I need to check that onAudioPlayFinished is safe to call when nothing is playing. A test should reload during playback and confirm only one player exists and the UI ends up idle, then force a prepare failure and check the same.